The internal data classes that model scheduled and aggregate-analytics query rows use snake_case property names that copy the database columns. Kotlin call sites read awkwardly and don't match the rest of the codebase. They should use idiomatic camelCase, and database column names should stay unchanged.

AggregateAnalyticsQueryResult currently names its properties after the SQL columns: query_id, min_wait_time, back_off_type, only_on_wifi, and so on. Its siblings ScheduledQuery and ScheduledQueryExecutionRecord do the same. The cursor mapper for ScheduledQuery already passes shouldExecuteNowQuery and similar names, but id for query_id, so the code is mid-rename and inconsistent. I'll convert every property to camelCase. I'll call back_off_type backoffPolicy, because it holds a policy code rather than a type, so that name describes it better. This only touches the Kotlin names. The column strings passed to CursorReader, such as "back_off_type" and "min_wait_time", must stay exactly as they are, or the reads will quietly fall back to their defaults.

Since these are data classes, named arguments and copy calls elsewhere break with the rename. Each mapper and every scheduling consumer that reads min/max wait or the constraint flags needs a look. A mapper test should pin that each column still lands in the right renamed property, defaults included.